The handler that turns raw data into asset and wallet models no longer matches its data sources. Asset entries now carry their details as on-chain metadata (name, image, base64 image, artist, homepage, copyright) rather than the older policy, ticker and description fields. Stored credentials now come from the database user profile type instead of the old storage entity. The slippage setting's observable does not hand the validator the String it expects. Asset lists, slippage checks and the credential list should all build again from the current sources, with the same behaviour as before.

In the asset-list branch, the code loops over the entries and keeps only those whose `metadata` is non-null. It fills name, ticker and description with empty strings when they are missing and builds an `AssetMetadata.Details` from policy, subject, fingerprint, url, decimals and logo. The source now exposes `onchainMetadata` with a different shape. I read it once into a local `metadata` so the null check also smart-casts. I take the display name from `info.asset`, and use `metadata.image` and `metadata.imageBase64` with an empty-string fallback. The nested details become an on-chain variant holding name, image, base64 image, artist, homepage and copyright. Those stay nullable inside the details, and only the top-level fields are defaulted. The rules in the comments still hold: entries without metadata are dropped, an empty input gives an empty list, and `AssetMetadata`'s own text fields never get null.

In the slippage branch, `firstOrError()` on the settings observable no longer yields a String, so I add a `map { it as String }` before `flatMap(SlippageValidator(controller))`. That keeps the validator unchanged. The cast fails if the setting ever emits something else, so a test should feed a real slippage value and check that it reaches the validator.

For credentials, I import `db.UserProfile` under the alias `CredentialEntity`. That keeps the `data as List<CredentialEntity>` cast and the branch readable without renaming everywhere. The mapping into `WalletCredential` has to use the profile's fields: `profileEmail`, `seed.bytes`, `mnemonic`, `userId`, `pin`, `biometricEnabled`, `notificationsEnabled`, `autoLock`. The arguments are positional, so I still need to check the order against `WalletCredential`'s constructor parameters. Tests should cover an entry with and without on-chain metadata, null image fields becoming empty strings, and one profile mapped to a credential. A related combiner in another class now passes period changes through a consumer, and that should be checked to still compile alongside this.